When the 1-day and 30-day candles of the same contract are requested together, one of them can fail to arrive, leaving a chart empty or waiting. Both requests made together should deliver their candles, and a test should keep it that way.

The 30-day load in ContractKLineCache marks its request in progress with the same per-symbol dayLoading flag that the 1-day load uses. Its response handler only proceeds when dayLoading.get(symbol) is true, then sets it to false. With both requests for one contract in flight, whichever answer comes back first clears the shared flag, and the other answer finds it false and is probably dropped without its listener being called. The cache is going to get a separate thirtyDayLoading map used by the 30-day path. That keeps the per-symbol gating each interval already has, rather than removing the check or merging the two loads.

Here I add a test that starts loadOneDay and loadThirtyDay for contract 1, both with false, before waiting on either. It waits on each Answer and asserts that both come back with non-empty data. Issuing both calls before either get() matters, because loading them one after the other would never overlap the flags.